In the Hi message list, the "delete all" action on the message center only affects the first conversation. Every other thread keeps its unread state, and the list on screen is not refreshed, so it looks like nothing happened. Blocking a user (拉黑) also gives feedback only on success. A rejected request or an unreadable reply fails silently. "Delete all" should apply to every conversation and redraw the list, and a failed block should tell the user, using the server's reason when it gives one.

In the delete-all handler, the code logs the MESSAGE_CENTER_HI_MSG_DELETE_ALL event and then, if mTopChatMsgList is not empty, takes only element 0 and calls ChatDataSource.updateChatMessageIsRead on it with "1" and 1. That is the bug: only one thread gets updated, and the adapter is never told about the change. I'll loop over every TopChatMessage in mTopChatMsgList with the same call and arguments, then call mNewsMessageAdapter.notifyDataSetChanged() once after the loop rather than per item. Calling the data source per thread keeps its existing contract. A batch API might be better, but I'd need to check whether ChatDataSource has one. I also need to check that updateChatMessageIsRead doesn't change mTopChatMsgList while I'm iterating it, because the for-each would then throw ConcurrentModificationException. The event stays logged even when the list is empty.

In the block callback, the code parses the JSON, reads state, and throws away the result of optString("reason"). It toasts "拉黑成功" only when state == 1. I'll keep the reason and, for any other state, toast it, falling back to "拉黑失败" when it's empty (via TextUtils.isEmpty). The catch block gets the same "拉黑失败" toast. A test should cover delete-all with several threads, checking that each one is marked and the adapter is notified. It should also cover state 1, a non-1 state with and without a reason, and malformed JSON.